Several methods store a result in a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. Clean these spots up across the codebase so each method returns its computed value directly, with no change in behaviour.

In this class, the method that copies the "ttf/85.ttf" asset assigns the boolean from ResourceUtils.copyToSdcard to a local called flag and then returns it. getMusicDownloadPath does the same thing with the string built by FileUtils.concatPath. Neither local is read anywhere else, has side effects, or is kept for debugging, so returning the expression directly behaves exactly the same. Each call still happens once, in the same order, with the same arguments. The early `return false` guard above the copy stays in place, and so do the downloadDir and musicDownloadDir locals, since they feed the path.

I am keeping the change this narrow on purpose. I am not touching the odd indentation in getMusicDownloadPath or restructuring the method, so the change stays trivially reviewable. The same pattern gets fixed in the other utility classes too. No new tests are needed. The existing behaviour of the copy method and the download path just has to stay the same, and compiling cleanly is the main check.